The call-assistant code uses unclear names. The method that returns the permissions not yet granted is called getOrMissingPermissions, and two preference keys are named keyReservedC and keyReservedD even though they hold the block-all and call-report settings. Give these names that say what they mean, so callers like GuideActivity are easier to read and maintain.

GuideActivity asks CallAssistantManager.INSTANCE for the permissions it still lacks in two places. In its start-up path it passes false, goes home if the list is empty, and otherwise goes on to request what is missing. In onRequestPermissionsResult it passes true, which per the manager's comment checks only the always-required permissions, and goes home once that list is empty. The method's name, getOrMissingPermissions, does not say what it returns. I am renaming it to getMissingPermissions on the manager and in every caller, and keeping the parameters and behaviour the same.

This is a pure rename. The casts to ArrayList and the true/false arguments stay as they are. The same cleanup renames keyReservedC to keyBlockAll and keyReservedD to keyCallReport, and RomUtils.instance to INSTANCE. Their decoded values do not change, so stored preferences stay valid. Other callers probably exist, so I'll search the project for every old name. A compile is the main check, and an existing permission-flow test, if there is one, should still pass unchanged.